The Favourites tab in the media center stays empty whenever the device is offline, because favourites are only requested while a network is connected. Saved favourites should appear regardless of connectivity, so users can still find and play what they marked when they have no signal.

At the moment, when FavoritesFragment builds its view, it starts AsyncWorkTask in mode 1 only if CommonUtils.isAnyNetworkConnected(this.i()) returns true. Offline, favorites and favoriteList are never set and the tab shows nothing. Favourites are things the user saved, so they are probably read from local storage rather than fetched. That makes the connectivity gate the cause of the empty tab, not a real requirement. I still need to check what mode 1 of AsyncWorkTask actually reads. If it does need the network, I should put the check inside the task for that data instead of putting it back in the fragment.

The fix is to start the task every time. I won't swap in the newer connectivity helper, because no network check belongs here at all. Once the call goes, the CommonUtils import is unused and can be dropped. The surrounding try/catch still swallows exceptions, so rootView is returned even if the task fails. A test should pin two things: with no network, creating the view starts mode 1 and fills favoriteList, and the view is returned either way.